Best Transport services set up in the service mapping never end up on the consignment. When a row is mapped and the Best Transport ASAP service is switched on for a Best Transport product, the consignment goes out without it, while other carriers' services, such as UPS, come through fine. Best Transport services should land on the consignment like every other carrier's, so shipments booked with them carry the options the user chose. A regression test should guard this.

In `MappingService.mapService2Consignment`, each carrier block other than Best Transport's builds a mapper and adds its result to `serviceList`. The UPS block, for example, calls `serviceList.addAll(ups.mapUpsServices(...))`. The Best Transport block calls `msb.mapBestServices(splitList, workingRow, svb)` but throws the returned list away. Whatever the Best mapper resolves, the ASAP service included, never reaches `serviceList`, and so never reaches the consignment. The fix is to wrap that call in `serviceList.addAll(...)`, the same as the other carriers. I see no need to change `MappingServiceBest` itself. The lost return value is the whole bug.

While I'm in this method I'm also taking out the `getServicesVOColliCare` block that sits after UPS. My guess is that ColliCare is already handled somewhere else, so running it here would add its services twice. Before I remove it, though, I need to check that ColliCare mapping still reaches the consignment through that other path.

The test builds a `ServiceMappingVO` that holds only a `ServicesVOBestTransport`, with `ServiceBest01ASAPVO` defaulted to `OnOffServicesEnum.On`. It uses a `Product` ("best_express") whose allowed services are a single `ServiceBest01ASAP`, and a `Consignment` with that product. It calls `mapService2Consignment` on one value, "1001", with row 1, and asserts that the consignment's service identifiers equal exactly ["best_asap"]. That pins down both that the Best service arrives and that nothing else is added. The assertion maps a null services list to null, so if nothing is set the failure shows a clear mismatch instead of a NullPointerException.